The ad-gate check for flag 8 is reached through many differently named accessors and predicates across the material screens and adapters, so the same question reads differently everywhere. Every call site should ask it one consistent way so the gate behaves predictably and stays easy to maintain.

This sticker detail screen asks the gate twice: once to swap the price label for "PRO" with the pro background, and once before a download for non-pro users on a pro item. Both calls pass AdGate.getConfig(0) into AdGate.isEnabled with flag 8. Elsewhere the flag 8 check is spelled getFlags with hasFlag or isFlagSet, getAdConfig, getAdState with isAllowed, and getState, while canShowAd, checkAdEnabled and shouldShowAd ask the gate about flags 4, 2048 and 1. I am settling on a single pair, AdGate.get(0) fed into AdGate.isEnabled(String, int), rather than keeping several aliases. The list adapter held the state as an int, so it has to become a String there.

Here only the accessor name changes. The flag value, the is_pro test, the ordering after the price is set, and the "material_id" pref handling stay as they are. The remaining AdGate callers in the files not listed still need a look so that no old name is left behind. A test should pin down that, for the same config and flag 8, the PRO label and the download gate still come out as they do now.